The More-screen test fakes a newer app version by doing plain text replacement on the API seed file and restarting the stub server by hand. That breaks silently if the seed's formatting changes, and it repeats logic the splash update test already has privately. Both tests should share one reliable way to serve a modified seed.

Today MoreEntryTest copies stubs/api/seed.json to a temp file, replaces the literal "version_code": 14 with 15 and "1.4.0" with "1.5.0", then stops the API, sets apistub.seed, calls AppHost.startApi and clears the property. If the seed's spacing or values ever differ, the replace does nothing, cvUpdate never becomes visible and the test only fails at runUntil. The splash update test already has a base class whose helper parses the seed as JSON, sets fields under app_version, and restarts ApiServer with a temp seed, clearing the property in a finally. I'll move that base class next to AppTest so it can be shared, and have MoreEntryTest extend it and call serve("version_code" to 15).

The helper only sets integer fields, so the version name stays whatever the seed holds. The old code replaced "1.4.0", so the seed probably holds that, and the label assertion should become "Update to version 1.4.0". The test should still check that the update card appears and that the notification switch works after the restart. MoreEntryTest no longer needs java.io.File. The shared file needs JsonParser, and I still need to check that it imports File. Whether anything else still calls AppHost.startApi needs a look.